The objective tracker classes are spread across several unrelated packages: objectivetypes, trackers, matchrules, app.tracking, app.objectives.impl and app.seasons.rules. Reward types live in a top-level reward package. Consumers import the same concept from different places, which is confusing and brittle. Tracker and reward types should each have one consistent home under the app namespace, so every objective and season definition refers to them the same way.

This file builds objectives and gets ChampionsMatchRules, DraftObjective, FriendlyMatchRules, MatchRules, OnlineTracker, PackObjective, SbcObjective and WinObjective from a top-level objectivetypes package. It gets PackReward from a top-level reward package. Other objective and season files pull classes with the same names from trackers, matchrules, app.tracking, app.objectives.impl or app.seasons.rules. I am consolidating them all into app.objectives.tracker and moving rewards to app.reward. Each tracker there implements MatchRules with getLabelId and createNavigation. I could instead add forwarding classes in the old packages, but that keeps the duplication alive. Repointing the imports is cleaner.

Here only the imports change. The objective logic and the other imports, such as sbc.SbcContext and seasons.SeasonObjective, stay as they are. Every other consumer needs the same repointing. I still need to check whether the old packages have leftover classes or references, MidfielderTracker and QuizTracker for example. The real test is that the project compiles with no stale imports and that each objective still opens the same screen.